The video call fragment binding classes refer to SafeClick.OnSafeClickListener, and in the detail binding also View.OnClickListener, by short names. These names only resolve if the matching imports happen to be present. The binding classes should compile no matter which imports they carry, so the video call UI builds reliably.

In FragmentVideoCallUiSimpleBindingImpl, setVariable casts the incoming object to SafeClick.OnSafeClickListener, and setSingleClickListener declares its parameter with the same short name. Nearby lines already spell out other types in full, such as com.quariria.ui.call.video.viewmodel.VideoTokViewModel, so the short name stands out. It relies on an import of com.quariria.util.SafeClick being in scope. If that import is missing or ambiguous, the class probably fails to compile. I will write the type as com.quariria.util.SafeClick.OnSafeClickListener in both places, which matches the style of the other setters.

FragmentVideoCallUiDetailBindingImpl has the same problem. Its click listener setter also needs android.view.View.OnClickListener written in full, so I will fix both classes together. I still need to check that the overridden setter signatures in the abstract FragmentVideoCallUiSimpleBinding parent resolve to the same SafeClick type, or the @Override will break. No behavior changes, so the useful check is a clean build, plus a call to setVariable with BR.singleClickListener that returns true.